This employee details fragment no longer builds against the rest of the app. It still calls fragment, dialog and adapter methods under short, unclear names such as `U5()`, `Q6`, `x6`, `N8` and `V5()`. It refers to binding fields the layout no longer has, and it overrides view callbacks the employee details view contract no longer declares. The contract also expects the view to react to an invalid email, and the fragment does not handle that yet. I want the fragment to compile again and keep its current behaviour: argument passing, editing, saving, deleting, the dialogs and the per-field error messages. An invalid email should mark the first email field.

Right now the fragment talks to its base class through unclear names. It stores the bundle with `e8`, reads it back with `U5()`, sets up views in `Q6`, gets strings with `x6`/`y6` and resources with `r6()`. It shows dialogs with `N8(V5(), tag)` and gets the activity with `Q5()`. The neighbouring fragments are moving to the standard lifecycle and `getChildFragmentManager()`, so this one should use the plain Fragment API too: `arguments`, `onActivityCreated`, `getString`, `resources`, `activity`, and `show(childFragmentManager, tag)`. Every dialog keeps the shared "dialog_progress" tag so that `ViewUtils.dismissDialog` still finds whichever one is open. The three `setAllowedUsers` dialogs keep a null tag.

The binding fields are now positional names instead of `etLabel`, `etEmail1` and so on. The mapping has to stay exact. The label is `firstEditText`, the two emails are `second` and `third`, mobile is `fourth`, and work, Skype, Viber, WhatsApp and Telegram are `fifth` through `ninth`.

This matters most in the save path. The work, Skype, Viber, WhatsApp and Telegram contacts fall back to the mobile field when they are blank, so that fallback must point at `fourthEditText`. The empty-email filter and the ", " join stay as they are. Error code 4 marks the first email field, code 7 marks mobile, and code 8 marks the work phone. The check order 9, 4, 7, 8, 1, 3 stays the same.

The view contract has been renamed. The progress dialog that `showEmpty` opened becomes `showSaving`. The dismiss-and-go-back that `hideLoading` did becomes `showDeleted`. `showLoadingError(Boolean)` becomes `showError(Boolean?)`. The "name required" dialog that lived in `showContent()` becomes `showNameRequired`, and `contentLoaded(parameters)` becomes `showContent(parameters)`. `showOffline` becomes `showSaveError`, and the YesNo confirmation now arrives as `onYesClicked`.

`onEmptyContent` and the no-argument `showError()` are probably no longer declared on the contract, so I drop their `override` rather than deleting them. The contract also wants an email-invalid callback. I'll implement it the same way code 4 does: put the `Z6` error on `secondEditText` and request focus.

Other APIs have moved as well. `YesNoDialog.newResInstance` is gone in favour of a `newInstance` overload that takes resource ids. `UncancelableDialogWithoutButtons` now uses `newTitledMessageInstance`. `setupClearButton` takes `icon`, and `EmployeeDetailsAdapter` takes `transform` and `footerTitle`. I pass `presenter.saveEmployee` its arguments positionally, because the old parameter names apparently no longer match. I still need to confirm the positional order is name, contacts map, post ids, report ids.

One edge case is overload resolution. With both `showError()` and `showError(Boolean?)` on the class, the null-parameters branch of `showContent` calling `showError(true)` must resolve to the loading-error version. It should: the argument selects the `Boolean?` overload, not the dialog one. Arguments can also be absent. The uid then falls back to -1 and the employee and parameters to null, which opens the form as a new employee. Icepick restoring after the arguments are read stays as it is.

A test should check several things. A bundle built by `newInstance` is read back into the module and into the `employee` and `employeeParameters` fields. Submitting builds the contacts map with the mobile fallback and the joined emails. `showContent(null)` hides the content and shows the retry view. The error-code priority still picks the right field or dialog. The email-invalid callback sets the error on the first email field.